Several parameters and locals across the codebase carry unclear names such as connection2, value2, outputPath2, arg0 and obj1, plus the misspelled originatinConnection2. In JsonImportTab's private constructor the connection parameter should read plainly as connection. Clear names make the code easier to read and maintain, and behaviour must not change.

Today the private JsonImportTab constructor takes a MongoConnection named connection2. It passes that to the delegating this(parent, tabItem, connection2) call, initialises entries and the layout, and selects the connection's server id in connectionSelector when it is non-null. The suffix 2 suggests a second connection, but there is only one, so readers get no useful hint from it. I am renaming it to connection everywhere inside the constructor.

This is a pure rename of a parameter. It is local to the constructor, so callers and the delegating constructor's signature are unaffected. I need to check that no field named connection is read in this body without this., because the new parameter would shadow it. The body only uses the parameter, and defaultDatabase and defaultCollection are already assigned through this., so shadowing looks harmless here. The same cleanup applies across the other files as part of one consistent sweep. There is no behaviour to test beyond compiling and checking that existing import-tab tests still pass.